The helpers that find a visible view by its exact text and click it are copied into FavoriteJobsTest and TransferJobsTest, and another transfer test borrows them from TransferJobsTest. Each copy has to be kept in step with the others. They should live in one shared place that all UI tests use.

Right now FavoriteJobsTest and TransferJobsTest each hold their own static viewWithText, which does a depth-first walk from a root view. It skips any view that isn't VISIBLE and returns the first TextView whose trimmed text exactly equals the target. Each also holds a click helper that searches the activity's decor view, asserts the result is non-null with a message that lists texts(activity), and calls performClick. A third test in the transfer package imports click straight from TransferJobsTest, so one test class depends on another. The fix is to move both helpers into AppTestSupport as public statics. That class already provides launch, settle and texts, so it is the natural home.

Because the support class won't have assertNotNull, click will throw AssertionError itself and keep the same message. Both test files swap their local copies for static imports. The other transfer test switches its click import to AppTestSupport, but it can keep importing clickSuggestion, openInput and planTitles from TransferJobsTest. The existing tests should keep passing with no change in behaviour. That includes the failure message when a view is missing, and the fact that hidden views are still ignored.